The camera screen misbehaves on phones where the camera can't be opened or configured. When camera permission is refused, it shows the "please authorise" toast and then crashes instead of simply closing. On devices with no preview or picture size at a 0.6 height-to-width ratio, the camera is told to use a 0-by-0 size. Photos taken in portrait also come back unrotated, because their orientation is read too late. The screen should close cleanly when the camera is unavailable, keep the camera's own sizes when nothing matches, and save photos the right way up.

When the camera can't be obtained, the setup path shows the toast and calls finish(). Execution then falls through to camera.getParameters() and, after the try block, to camera.startPreview(). finish() doesn't stop the current method, so the null camera throws anyway. The catch only handles IOException, so a RuntimeException from a refused or busy camera isn't caught at all. I'll widen the catch to Exception and leave the enclosing block right after finish(), both in the null-camera branch and in the catch. That keeps startPreview() from running on a camera that never opened. Wrapping startPreview() in its own try would hide the failure instead of ending the setup.

surfaceChanged has the same shape. An exception from getParameters() is swallowed, and the code carries on with whatever parameters holds, possibly null or stale. If there's no camera there is nothing to configure, so returning there is right. Its doc comment also says that when no size has exactly the 0.6 ratio, the width and height stay 0. Those zeros are passed to setPreviewSize and setPictureSize, which will probably be rejected once autofocus applies the parameters. I'll guard each setter separately, on bestWidth and picWidth being above zero. Preview and picture sizes are chosen independently, so one can match while the other doesn't, and in that case the camera keeps its current size. I'll update the comment to say this, and to say that nothing is set without a camera.

In getImageFormBundle the bitmap is decoded, the file is deleted, and only then is readPictureDegree called on the now-missing path. The orientation can't be read from a deleted file, so it probably comes back as no rotation and portrait shots are saved sideways. Reading the degree before the delete fixes this. The delete still has to happen before the rotated bitmap is written back to the same path, and the comment should say that both the decode and the orientation read come first.

Tests should pin down three things. With the camera unavailable, the activity finishes without an exception. A supported-sizes list with no 0.6 entry leaves the preview and picture sizes untouched rather than set to zero. A JPEG whose EXIF says it is rotated 90 degrees ends up rotated after getImageFormBundle. Whether the camera can be faked under the test setup still needs a look.